When a file is uploaded to the KNIME Server only by writing to its output stream and closing it, a failed upload (for example, to a missing folder) goes unnoticed. That failure should be reported, either by the next upload on the same connection or when the connection closes.

Today `KnimeServerConnection` keeps a single pending PUT. Both `getUploadConnection` and `close` call `getResponseCode()` only to make it complete, then drop the result. A write through the stream alone is therefore never checked. `write` with an `ExecutionContext` is different: it reports its own failure with the status text. I want both places to keep the status and the URL, disconnect and clear `m_connection`, and then throw an `IllegalStateException` unless the status is 200 or 201. Clearing the connection before throwing matters, so the connection stays usable and does not report the same failure again.

One edge case follows from this. The error path in `KnimeServerRemoteFile.write` must close the connection itself and swallow that exception, or a later upload would report its failure a second time. Separately, `lastModified` should close its response.

The test needs to pin down three things. A lost stream upload to `/missing/lost.txt` makes the next `openOutputStream` throw a message ending with that URL and 404. A second lost upload makes `getConnection().close()` throw. The existing `write` 404 case still gives its own message.